On the clear-cache screen, the app entries are never filled in after the cache sizes finish loading. Their labels and icons stay as they were, and rows for listed packages stay hidden. When the sizes arrive, each listed package should appear with its name and icon. Packages that cannot be resolved should stay hidden. Without this, the screen shows sizes but nothing to tell the user which app each size belongs to.

When the cache sizes arrive, ClearCacheFragment replaces the contents of cacheViewModel.cacheSizes wholesale so that stale entries do not linger, and then does nothing more. The rows in itemContainers, their titles in itemButtons and the icons in itemSubtitles are never filled. The loader that should do this is ThumbnailLoader, which takes the fragment as its holder. It reads itemContainers, itemButtons, itemSubtitles, packageNames and dashboardViewModel from the fragment. Those are all private today, so the loader cannot reach them and nothing calls it. I'll make those fields, along with itemDividers, non-private. Then I'll invoke ThumbnailLoader(this, false) right after the map is replaced, inside the same coroutine, since invoke is a suspend operator.

The loader itself needs a look as well. It refers to a dashboardViewModel1 field that does not exist on the fragment, so that becomes dashboardViewModel. The package lookup moves to the repository's getPackageOrLoad. The icon is fetched with packageManager.getApplicationIcon inside withContext on the IO dispatcher, so it stays off the main thread. The loader hides each row first and shows it only when the index is within packageNames and the package resolves. A test should pin down that a resolvable package gets its label and icon, and that rows past packageNames or for missing packages stay hidden.